The native express ad listener still takes its log tag from the app-level constants class, `AppConstants.TAG` in `com.obnelia.app`. That ties the ad channel code to the host app's package. Other classes in this ad module, such as `ExpressAdLoader` and `Inspent`, already log under the headline ad adapter's tag. We want the load listener to log under that same adapter tag and to stop depending on the app constants class. Ad load, error and retry logs should then appear under one consistent tag, and the module should not need the host app's constants.

Right now `NativeLoadListener` imports `com.obnelia.app.AppConstants` and uses it only for its `TAG`. It logs under that tag in four places: the error log in `onError`, the empty-list and loaded logs in `onNativeExpressAdLoad`, and the `Log.d` call in `onClickRetry`. Nothing else in the file seems to rely on `AppConstants`. Neighbouring classes such as `ExpressAdLoader` and `Inspent` already log with `HeadlineAdAdapter.TAG`, so this listener's output is probably filed under a different tag.

The fix is to import `com.welvidor.headlinead.HeadlineAdAdapter` in place of `AppConstants` and point each of those calls at `HeadlineAdAdapter.TAG`. I could add a local tag constant to the listener, but that would split the module's logging again. The adapter's constant is already the shared one, so reusing it is the simpler choice. The message arguments, the `adRequest.reportError` and `onLoaded` calls, and the early return on a null or empty list all stay as they are. Only the tag argument changes.

The same dependency has to go from sibling classes too. `ExpressInteractionListener` and `DrawAdLoader` both still use `AppConstants.TAG`. `DrawAdLoader` also reaches into `AppInitializer` for the host activity, and that should move to `AdManager2`'s activity. After this, I need to check whether anything still imports `AppConstants`. There is no behaviour here worth unit testing beyond compiling. A quick check that load, error and retry logs show up under the adapter's tag is enough.